The news detail screen misbehaves in three ways. A failed load shows the normal view instead of an error. A response with no article can clear news that is already shown. Article HTML with non-ASCII text, such as Chinese, often renders garbled in the WebView. Failures should show the error state, and content should display correctly.

In the fetch callback, `onSuccess` assigns `m_imsNews = entity.news` before checking it, so a response whose `news` is null overwrites whatever article the activity already holds, even though it then takes the else branch. I'll only assign `m_imsNews` inside the non-null branch, leaving `m_listNews` assigned as before. `onFailure` calls `updateSuccessView()`, which hides the failure from the user. It should call `updateErrorView()`. I should check that this method exists and leaves a retry path, which is probably the same one the else branch relies on.

For rendering, `loadData` with the mime string "text/html; charset=UTF-8" and a null encoding is known to display multibyte text incorrectly on some WebView versions. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the encoding explicitly and avoids percent-encoding issues with characters like `#` or `%` in the HTML. A test should cover a null `news` response keeping the prior article, a failure showing the error view, and non-ASCII content displaying intact.